The spans on the try button in ChristmasSaleActivity are set with bare integers: 33 for the span flag and 1 for the text style. The comments have to explain what these numbers mean. That makes the code hard to read and easy to get wrong when it is edited. The same calls should use Android's named constants, so the intent is clear from the code itself. The button's look must not change.

Today the try button's text is built as a SpannableStringBuilder. Two AbsoluteSizeSpans are applied: 18dp from 0 to daysTrial.length(), then 10dp from there to discountedPriceText.length(). A StyleSpan(1) makes the first line bold. Every span is set with flag 33, and the comment spells out that 33 means exclusive at both ends. The numbers match the framework: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and style 1 is Typeface.BOLD. Swapping in the names therefore changes nothing at runtime. The comment can drop the explanation of 33 but keep the behavioural note that the first line is 18dp and bold and every span is exclusive at both ends. I also keep the note about span offsets depending on the join order, because that assumption still holds.

The only extra work is importing android.text.Spanned and android.graphics.Typeface. I am doing the same cleanup in the sibling screens that set spans with magic numbers: SuggestRemoveAdsActivity, BatteryInfoMainActivity, QuanoNexMainActivity and AgreementActivity. In those, 18 maps to SPAN_INCLUSIVE_INCLUSIVE and 34 to SPAN_EXCLUSIVE_INCLUSIVE, and each value has to map to the constant with that exact meaning, not be normalised. No new test is strictly needed. If one exists, it should pin down that the spans cover the same ranges with the same flags, sizes and bold style as before.